Several Robolectric test classes (ViewerTest, TimeLineFragmentTest, PrivateVaultTest, WhatsAppStatusTest) each repeat the same setup for storage: they clear FileProvider's cached roots through reflection and mark external storage as mounted. FileUtilsTest and AlbumTabsTest likewise each carry their own copy of a helper that inserts MediaStore rows. The copies are starting to drift, and only one of them explains why the cache has to be cleared. This setup should be shared in one place so every test prepares the fake device the same way.

Today ViewerTest.setUp reaches into FileProvider's private static field "sCache" by reflection and clears it. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The reason for the clearing appears only as a comment in WhatsAppStatusTest. FileProvider keeps its roots in a static map, while each Robolectric test gets a fresh external storage folder. Without the clear, a later test would probably resolve URIs against a stale root from an earlier test. The same four lines sit in TimeLineFragmentTest, PrivateVaultTest and WhatsAppStatusTest.

I'll add a small shared class for the fake device in app.gallery, next to the other test-facing helpers, and give it a mountStorage method that holds the reflection and the mount call. The explaining comment moves there with it. A base test class would be the other obvious route, but these tests already differ in their setUp, and a static call is easier to drop in.

The MediaStore insert helper in FileUtilsTest and AlbumTabsTest moves into the same class. It takes a context and otherwise keeps the same arguments. Those tests keep their private insert wrappers so their call sites stay untouched. One change in behaviour: a taken time of 0 now leaves datetaken unset instead of storing 0, so I need to check that no existing test relies on a stored 0. After this, ViewerTest no longer needs the imports for Environment, FileProvider, Field, Map and ShadowEnvironment. The setUp methods should still mount storage before anything reads getExternalStorageDirectory, and the existing tests passing unchanged is what pins this down.